The main fingerprint/login activity registers a phone call-state listener when it starts, but it never unregisters it. The listener therefore stays subscribed to the telephony service after the activity is destroyed. The listener should stop receiving call-state events once the activity goes away, so that it does not leak or fire against a dead screen.

At the moment, FingerprintMagicLoadMain creates a CallStateListener as a local variable. It passes the activity to that listener and registers it with TelephonyManager for LISTEN_CALL_STATE. The activity keeps no reference to the listener and has no onDestroy. This means nothing ever calls listen with LISTEN_NONE. The telephony service keeps the listener registered, and since the listener is built with the activity, it probably keeps the activity alive and keeps reacting to calls after the user has left.

I'll promote phoneListener to a field, assign it where the local variable is created now, and override onDestroy. There I'll get the TelephonyManager again, call listen(phoneListener, LISTEN_NONE), and then call super. CallDial follows the same pattern and gets the same change. If the code path that registers the listener is not reached before the activity is destroyed, phoneListener may still be null. Whether listen accepts a null listener still needs a look.

A test should check two things: after the activity is destroyed, a call-state change no longer reaches the listener, and the activity can be garbage-collected.